In the volume-recording contract, the parameters of the search method `getSeacherData` are called `selectsData` and `contentData`. These names don't say which list is searched and which one receives the results, so the contract is hard to implement correctly. The parameters should say what each list is for.

The contract declares `getSeacherData(String query, List<ContentEntity> selectsData, List<ContentEntity> contentData)` twice. One is in the model interface, which returns an `Observable<List<ContentEntity>>`. The other is an abstract method on the presenter. The names `selectsData` and `contentData` don't show their roles. The intent is probably that one list is the data being searched and the other collects the matches. I'll rename them to `sourceDataList` and `targetDataList` in both declarations so the two layers read the same way.

In Java, parameter names are not part of a method's signature. Types, order and return type stay unchanged, so every implementation and caller still compiles. Implementations keep their own local names until someone renames them too. That cleanup is optional, and I still need to check whether the existing implementations really use the lists in this source-then-target order. The method name's misspelling is left alone, because renaming it would break callers. No behaviour changes, so no new test is needed.